The custom bill type screen, where a user names a new expense category, picks a template icon and a colour, and saves it, cannot be opened by the project's start command and has no test setup. It should be reachable the way a caller opens it for a new expense type. Its save path, storing the type and its user bill and returning the result, also needs covering.

Launch maps a screen name to an intent through a switch in intentFor. It only knows GestureActivity, FormCurveActivity, FundTransferHistoryActivity and a few others. Right now `-Dscreen=AddCustomUserBillActivity` falls through. The screen can't be opened from a bare class intent because it needs a BillType passed in. So I'll add a case that builds it through AddCustomUserBillActivity.createIntent, the way a caller does. The BillType gets a fresh UUID, an empty name, type 1 for expense and the custom flag set. Its colour is the first entry of R.array.type_out_colors, which ColorPickerAdapter reads as the palette, so the first swatch should come up ticked.

I also want the new AddCustomUserBillActivityTest to open the screen through this same path, rather than building its own BillType and risking drift. It lives in the jz package, so intentFor has to become public. Tests should pin down several things. A save stores one custom bill_type row with the chosen name, template icon, parent and colour, plus a user_bill row for the current user. The screen then finishes with RESULT_OK and a UserBill extra. The test's method name also implies that a missing name keeps the screen open and a long name gets cut. The duplicate-name check lives in UserBillService.addUserBill.